The per-activity counter that the celebration balloon, bubble and rocket code uses is called pendingCount, which doesn't say what it counts. It counts removed celebration balloons and decides when the game finishes. Rename it to say so, consistently across the puzzle, shadow and quiz games and their tests.

In WoodPuzzleBalloonLauncher, both launch paths set activity.pendingCount to 0 before creating the batch of ten buttons. WoodPuzzleBubbleClickListener, WoodPuzzleRocketClickListener and SlideUpdateListener post-increment that field as each button is removed. The tenth removal sees 9 and finishes the activity. The shadow and quiz games do the same with 14 buttons and a threshold of 13. The name "pending" suggests items still outstanding, when the field actually counts removals. I'm renaming the field itself rather than only adding comments, because the field is public and read from several listeners and from tests.

This is a pure rename to removedBalloonCount. The resets, comparisons and thresholds stay the same. The field's declaration in each activity, every reader and writer, the comments that mention it, and PuzzlesTest all need updating. Some test assertions currently read bubbleCount, so those also move to the new name. The tests should keep pinning 10 removals for the wood puzzle and 14 for the others, along with isFinishing().